Scan-result handling compares device types against bare numbers like 6 (Bluetooth + Wi-Fi) and 1 (Wi-Fi). Readers can't tell what these mean, and the same values are repeated across several screens. The checks should name the device kind they filter on, with behaviour left unchanged.

In SearchDeviceModel's onResult, each ScanDeviceBean is converted to a GSDeviceScanConfigBean. Anything whose getDeviceType() is not 6 is logged as "not a Bluetooth/Wi-Fi dual-mode device" and dropped. The only hint of what 6 means is that log message and a comment that just repeats "type 6". The same literal appears in ActivatorEntranceViewModel, DeviceAutoScanFragment and ActivatorListActivity, and the latter two also branch on 1 for Wi-Fi. A typo or a changed code in one place would silently break the others.

I'll refer to the named type constants on GSDeviceScanConfigBean: DEVICE_CONFIG_TYPE_BLE_WIFI for 6 and DEVICE_CONFIG_TYPE_WIFI for 1. The bean owns getDeviceType(), so it is the natural home, rather than a local constant in each class. I'll update the comment so it describes Bluetooth + Wi-Fi rather than the number. I'll make the same swap at every comparison in the other classes.

The constants must keep exactly the values 6 and 1, or filtering changes. A test can feed a type-6 bean and a type-1 bean through onResult and check that only the first gets past the filter.